The order API interface describes its endpoints with short, opaque annotation and type names: `e`, `o(a = …)`, `c_2(a = …)`, and a return type `e_2`. Nobody can tell from reading it that these are form-encoded POST calls returning reactive streams. It also does not line up with the Retrofit and RxJava names used elsewhere. The create-order, pay-history and goods-listing endpoints should be expressed with the standard Retrofit HTTP annotations and the RxJava `Observable` type. Field names, paths and default-keyword behaviour must stay exactly as they are. The same cleanup is going through the other API interfaces so the networking layer reads consistently.

Right now OrderApi declares three endpoints: createOrder, payHistory and selAllGoods. Each carries two method annotations, `e` and `o(a = " ")`. Every parameter is tagged `c_2(a = "…")` with a form field name such as "userId", "goods_id", "pay_type" or "keyword". Each method returns `e_2<ApiResponse<…>>`. What these names stand for is unclear from the names themselves. Their usage makes the meaning plain, though. `o` carries a path, `c_2` carries a form field name, and `e` sits on every method that has form fields. Together they line up with Retrofit's `POST`, `Field` and `FormUrlEncoded`, and `e_2` lines up with RxJava 2's `Observable`.

The problem is readability and consistency, not behaviour. Anyone touching the order flow has to mentally translate single-letter imports from `d.c` and `io.a` to know what kind of request is being made. The sibling interfaces for users, the "me" screens and live channels are moving to the real names in the same pass. If OrderApi were left alone, it would be the odd one out and would keep the old package references alive.

My plan is a straight rename at every use site. I will import `retrofit2.http.Field`, `FormUrlEncoded` and `POST`, and `io.reactivex.Observable`. Each `@e` becomes `@FormUrlEncoded` and each `@o(a = " ")` becomes `@POST(value = " ")`. Each `@c_2(a = "x")` becomes `@Field(value = "x")`, and `e_2<…>` becomes `Observable<…>`. I considered writing the fully qualified names inline to avoid touching the imports, but that makes already-long signatures unreadable. Java has no import aliasing that would let the short names stay. I am deliberately keeping the explicit `value =` form to keep the edit mechanical, even though Retrofit accepts the shorthand.

The details that must not drift are the literal strings. The path stays a single space, `" "`, since I am not changing where requests go. Every field name keeps its exact spelling and casing: "userId", "loginMode", "goods_id", "pay_type", "mac", "token", "keyword", "page", "number", "country_id". The DefaultImpls helpers keep their logic. createOrder still substitutes "createOrder" when bit 64 of its mask is set, and payHistory substitutes "payHistory" when bit 8 is set. A non-null trailing argument still throws UnsupportedOperationException. The helpers also carry the HTTP annotations. I will rename those too rather than drop them. Retrofit only reads the interface's own methods, so their presence on the static helpers is probably harmless either way.

Beyond this file, the same rename applies to UserApi, MeService and LiveApi, including `FieldMap` where the old `d_2` was used. LiveApi's doc comment that mentions `e_2` needs to say `Observable`. Any caller that names `e_2` as a type or imports from `io.a` or `d.c` will probably need its imports updated too. I still need to search the project for remaining references to those packages. Only once none remain can the old ones be dropped from the build.

A test should confirm that Retrofit can create an OrderApi proxy without complaint. It should check that each method issues a form-encoded POST to the same path and sends exactly the listed field names with the supplied values. It should also check that the DefaultImpls helpers fill "keyword" with the method name when the mask bit is set and pass the caller's value through otherwise.